The GDT self-rendered ad view base class holds on to the NativeUnifiedADData passed to setAdData, but all it needs to keep is the style. The ad should only be held where it is bound and rendered, and the class comment should say this.

BaseAdView.setAdData today stores both the NativeUnifiedADData and the style in protected fields. The class comment says setAdData keeps the ad and its style, and bindAdView then binds the ad to the view and renders it. Keeping the ad reference in the base class gives a second copy that can go stale or outlive the ad. It also pulls subclasses toward reading the field instead of using the ad given to bindAdView. I plan to drop the adData field and its assignment, and keep only adStyle. The comment will say that setAdData keeps the style and bindAdView renders in that style.

The parameter to setAdData stays, so callers compile as before. Removing a protected field means every subclass that reads adData breaks. Before I remove it I need to search the project for uses and make them take the ad from bindAdView. After the change, a view built this way should still bind, render in the stored style and refresh its download button.